The HTTP send queue sometimes stops sending for good. When a response completes before the send thread is back waiting for work, and especially when that completion runs on the send thread itself, the next queued event never goes out and the thread can hang. An event can also vanish when a new send is requested while a hand-off is in progress, or when the waiting thread is interrupted. Every accepted event should reach the send thread, in order, without deadlock, whichever thread finishes a response. Otherwise the client silently stops talking to the server.

Right now `sync` is a `SynchronousQueue`, and `handOver` calls `put` on it, blocking until the send thread takes the event. The success path and the failure path in the response handling both call `handOver` with the head of `sendQueue`, then remove it from `sendQueue`. `addToSendQueue` goes direct when `activeReq` is false and `sync.poll()` returns null, setting `activeReq` and calling `handOver`. Otherwise it offers to the bounded `sendQueue`.

Several things go wrong. If the response completion runs on the send thread itself, which the new field comment says can happen, `put` waits for a taker that can only be that same blocked thread, and it deadlocks. Even on another thread, the responder sits blocked until the send thread is free. Worse, `sync.poll()` in `addToSendQueue` is not a harmless check on a `SynchronousQueue`: if a responder is parked in `put`, `poll` takes that event and the return value is only compared to null, so the event is dropped. `handOver` also swallows an `InterruptedException` after restoring the flag, which loses the event too.

I want a queue that holds the event until the send thread gets to it. I'll make `sync` an unbounded `LinkedBlockingQueue`. Then `offer` never blocks and, being unbounded, should not fail. `handOver` goes away, and the two response paths call `sync.offer` directly. A timed `offer` on the `SynchronousQueue` would only move the failure around: on the send thread it would always time out. In `addToSendQueue`, `sync.isEmpty()` replaces the destructive `poll()`. There I also check the result of `offer` and log a warning if it is false, though that should not happen. The send thread's `take()` works the same on the new type, but I still need to confirm that `sync` is used nowhere else in a way that depends on synchronous semantics.

Edge cases: `activeReq` is meant to keep at most one event in `sync` at a time. The non-atomic check-then-set in `addToSendQueue` remains, so `isEmpty` also guards against a pending hand-off. A test should pin down three things. First, a response finishing on the send thread still lets the next queued event go out. Second, an `addToSendQueue` call racing a response completion loses nothing. Third, events from `sendQueue` arrive in the order they were added.